Screens and adapters build their image loader through two different helper classes, and this doctor certification page still uses the older general-purpose one. Every caller should get its loader from one shared helper, so image loading behaves the same across the app.

Right now `ChunyuDoctorRenzheng.onCreate` sets the layout and then assigns `imageLoader = ImageLoaderUtils.createImgLoader(this, imageLoader)`, passing in the field it is about to overwrite. `MyImageLoader` under `util.sports` offers a `createImgLoader(Context, ImageLoader)` with the same call shape. So the fix here is to swap the import and the class name in that one call and leave the argument order and the assignment as they are. I prefer this to making one helper forward to the other, because a forwarding layer would keep two entry points alive. Before relying on the swap, I still need to check whether the two helpers set up caching and display options the same way. If they differ, avatars could render differently after the switch.

The same replacement applies to the other activities and adapters that call the old helper. That includes `HospitalDetails`, `EditMyProfile`, `AppStartActivity` and the list adapters, plus further files. A project-wide search for `ImageLoaderUtils` should turn up nothing afterwards. A test should check that `imageLoader` is non-null after `onCreate` and that the doctor's avatar still loads on this page.